Across the app, the code still uses raw literals and fully qualified names where the Android SDK provides named constants. Examples are API-level checks written as bare 26, 23 or 29, a dialog background of ColorDrawable(0), setLayout(-1, -1), a SharedPreferences mode of 0, a first-day-of-week check against 1, a view intent built from the string "android.intent.action.VIEW", and android.content.Intent.ACTION_SEND although Intent is already imported. Readers have to decode these values or rely on comments. The code should read in terms of the named SDK constants, and behaviour should stay exactly the same.

In this activity, the service start in onCreate gates startForegroundService on Build.VERSION.SDK_INT >= 26. The contact menu case builds its mail intent with fully qualified android.content.Intent.ACTION_SEND and EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT, although the same class is used unqualified as Intent a few lines later. The share case does the same for ACTION_SEND. The rate case passes the literal "android.intent.action.VIEW". None of this is a bug, but it is inconsistent and needs knowledge of the SDK to read. The same patterns recur in Activity_Setting, Setting_Service, SnoozeAlarmFromNotification, AlarmScheduler and Activity_Alarm_Edit, so I want one consistent sweep.

The substitutions must be value-for-value. Build.VERSION_CODES.O is 26, M is 23 and Q is 29. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1. MODE_PRIVATE is 0. Calendar.SUNDAY is 1. Dropping the android.content qualifier only works because Intent is the imported android.content.Intent. Shadowing is not a concern in Activity_Main_Alarm, because the file already uses Intent unqualified for setting-service intents and FLAG_ACTIVITY_* constants. Some files need new imports, android.graphics.Color and android.view.WindowManager in Activity_Setting. Comments that explained a raw value, such as "mode 0 (private)" or "-1, -1 layout", should be reworded so they don't describe literals that are gone. The >= comparisons keep the same bounds. I'm not touching the Calendar.DAY_OF_WEEK arithmetic like i + 1, because those are offsets, not named values.

I'm deliberately not restructuring anything. For example, I'm not factoring the duplicated contact/share/rate menu handling into a shared helper or changing the PendingIntent flags, because this should stay a purely cosmetic change. Since behaviour can't change, tests should pin what already exists. The mail intent should still have action ACTION_SEND with the same extras. The rate intent's action string should still equal "android.intent.action.VIEW". The service should start in the foreground on API 26 and plain on 25. The weekday mapping in AlarmScheduler should stay identical for both Sunday-first and Monday-first locales.